Exporting app data on desktop writes straight over any existing evritro.zip in Downloads (or the home folder). If zipping fails partway, the user loses their previous good backup and is left with a truncated archive. The previous backup should stay intact unless the new export completes, and no broken file should be left behind.

Right now exportAppData picks Downloads if it is a directory, otherwise the home folder. It opens an output stream on evritro.zip there and runs zipAppDataSecured into it. The existing comment already admits the flaw: the target is truncated the moment the stream opens. Any exception midway (a failed read, a full disk, a password or progress error) leaves a partial zip where the old backup used to be. runCatching then reports failure, but the damage is already done.

I'll have zipAppDataSecured write to a sibling file, evritro.zip.part, in the same directory. Only after the stream closes successfully do I Files.move it onto the target with REPLACE_EXISTING. Keeping it in the same directory keeps the move on one filesystem, so it is a rename rather than a copy. A finally block deletes the temp file. After a successful move it no longer exists and delete is a harmless no-op. On failure it removes the leftover, and the exception still reaches getOrElse. A stale .part from an earlier crash simply gets overwritten. A test should make zipping throw midway and check that a pre-existing evritro.zip is byte-identical afterward and that no .part file remains.